When recording in ExecuteQueryInterceptor's after step throws, the backend trace that before opened for a statement with no current trace is never closed or removed from the trace context. The trace then leaks into later work on that thread. Such a trace should be closed and cleared however recording ends.

Today after() records the result inside a try. Its finally block closes the last-mile trace object, ends the trace block and calls clean(target). The code that checks for BACKEND_TRACE_MARKER on the current invocation sits after the finally. That is the code that closes the backend trace created in before() and calls traceContext.removeTraceObject(). So if the recorder throws, for example a ClassCastException while it reads the arguments, the exception propagates out of the finally and the backend trace is never closed or removed. I will move that marker check into the finally block. The order inside it stays the same: remove the attachment, close the trace, then remove it from the context. It still runs only when the marker is present, so traces this interceptor borrowed are left alone. I will also update the comment so it says the finally now covers the backend trace too.

The test should reach the path where before() creates the backend trace, because getPinpointResourceId returns a resource id and newBackendTraceObject returns the mock trace. It should then call after() with arguments that make recording throw a ClassCastException and check that the exception still propagates. Finally it should verify that trace.close() and ctx.removeTraceObject() were called and that the attachment is cleared.